In CarNameNumberAdapter, the field that stores where the current product sits in ProductControllerAdd.instance.myProducts is named myListPostion, which is misspelled. The name is used in the constructor, the two text watchers and a comment, so the typo spreads to every read and makes the code harder to search and review. I want the field spelled correctly everywhere it appears, including the comment. Behaviour must stay exactly the same: the same index lookup, the same default of 0 and the same per-row updates.

Right now the adapter's constructor walks ProductControllerAdd.instance.myProducts. It stops at the first entry whose id matches dataBean.getId(), saves that index in myListPostion and reads productQty from that entry. If no entry matches, the field stays at its default of 0. The constructor then replaces that entry's car details list, and the name and number TextWatchers write into getCarDetailsList().get(position) through the same index. The only thing wrong is the spelling of the identifier. The logic is fine, so this is a pure rename to myListPosition.

The field is private, so the rename should stay inside this class. I still want to search the project for myListPostion to catch any other spots; sibling adapters may have copied the same misspelling. Those could get the same fix, though that needs checking and is not required here. The explanatory comment in the constructor names the field too, so I update it as well, or it would point at a name that no longer exists. I am deliberately not touching the nearby issues the comments describe: the 0 fallback when nothing matches, discarding earlier typed text when a new adapter is built, and the row count being tied to the quantity read in the constructor. Any of those would change behaviour, and this should be a safe, reviewable rename.

The compiler covers most of the checking: every reference must resolve, so a missed usage fails the build. If tests exist, they should confirm that the adapter still resolves the matching product's index and that typing into the name and number fields updates that product's car details at the right row. That behaviour should come out the same as before the rename.